The popup activity reads the screen's display metrics on creation and then ignores them. The window is still sized to fixed pixel values. That dead read is clutter, and its comment draws attention to it. The popup should open exactly as it does now, without the unused lookup.

In onCreate, PopupActivity sets immersive UI flags and the content view. It then fills a DisplayMetrics object through getWindowManager().getDefaultDisplay().getMetrics(metrics). Nothing uses the result. The next call is getWindow().setLayout(720, 780), with a comment admitting the metrics are not used for scaling. The lookup is wasted work, and a reader will wonder whether scaling was meant to happen. I am deliberately not adding density-based scaling from those metrics. That would change how the popup looks on other screens, and the goal here is only tidiness. So I delete the metrics lines and the android.util.DisplayMetrics import, and trim the comment to say the window size is fixed in pixels.

Behaviour should stay identical. The layout stays 720 by 780, and the close button wiring is untouched. The only check worth doing is that the popup opens at the same size and closes as before.